On multi-channel blinds, the STOP action does nothing: the published command document holds only the connect, NAME? and RESET steps, with no button press. The STOP codes are also not set up for multi-channel devices and keep whatever the single-channel setup last assigned. STOP should press and release the stop button the way UP and DOWN press theirs, with the right pins for each hardware variant. Separately, the multi-channel path raises its CID counter only after building the document, so the hub can get a CID it has already seen. That should match the single-channel behaviour.

In the multi-channel path, initCommandMultiChannel picks one of two code sets. It picks the first when "BND-L" appears anywhere in the name, in any case. It assigns UP, DOWN and CHANNEL codes only, so STOP_BUTTON_PRESS and STOP_BUTTON_RELEASE keep whatever initCommand last set. In the command builder, the "STOP" case just breaks, like default. The document still goes out with connect, NAME? and RESET but no stop press. The user taps stop and the blind keeps moving. That is the core bug.

The fix has two parts. In initCommandMultiChannel, I assign stop codes for each variant, taking care not to reuse pins already assigned. In the "BND-L" set, DOWN already uses PIO5 and CHANNEL uses PIO3, so stop goes to AT+PIO41/AT+PIO40. In the other set, DOWN uses PIO4 and CHANNEL uses PIO5, so stop goes to AT+PIO31/AT+PIO30. I should probably confirm those pin choices against the hardware wiring. I could instead keep relying on initCommand's values, but those belong to the single-channel wiring and are only right by accident. Assigning them here makes each multi-channel variant self-contained.

For the STOP case itself, I follow the shape of the neighbouring UP/DOWN cases. When channelNum is -1, it presses after CONNECTION_DELAY and releases after CONNECTION_DELAY/24. Otherwise it uses the fixed 0.5 delays, as the channel-selected path does elsewhere. The unknown-action comment moves onto default, because STOP no longer fits it.

The CID also needs fixing. Right now cid++ runs after the JSON string is built, so the document carries the old value, which the hub already had from the last message. The single-channel variant raises the counter before building, and I'll do the same by moving the increment above document construction. Tests should check four things. STOP on multi-channel emits press and release with the right codes for both the BND-L and other names. The two channelNum branches use the expected delays. Two consecutive publishes carry distinct, increasing CIDs, and the first differs from the counter's starting value. An unknown action still yields only connect, NAME? and RESET.